The search ranking category adapter keeps a public field holding a reference to the currently highlighted category TextView. Nothing needs that view reference. Drop it so the adapter tracks the selection by position only and does not hold onto recycled views.

In SearchRankAdaptor, binding a category item sets the text color to color_03B82E for the selected row and to second_text_color otherwise. When it colors a row as selected, it also stores that TextView in selectedTextView. The selection itself is already tracked by selectedPosition, and the highlight is recomputed on every bind. So the stored view adds nothing to the adapter's own logic. It is also risky: RecyclerView reuses item views, so the reference can end up pointing at a view that now shows a different category. Anyone who recolors through it would corrupt the display.

I'm deleting the field, its comment, and the assignment in the bind path, and leaving the color logic and selectedPosition alone. Because the field is public, I still need to search the project for outside reads or writes of selectedTextView. Any caller would have to switch to updating selectedPosition and notifying the adapter. A test should confirm that only the row at selectedPosition gets the highlight color, including after scrolling and rebinding.